The device service classes build TT8800 commands from bare integer codes such as 4096, 12856 and 12832, and the line display's default font is the bare number 3. Nobody reading the code can tell which pad command is being sent or which font is meant without looking up a protocol table, and a wrong digit would go unnoticed. Every command code and device value these services use should carry a readable name, defined in one shared place, so the code documents itself. Command behaviour should stay exactly as it is now.

Today LineDisplayService builds its health-check command as new TT8800Command(4096). Its font selection uses 12856, and its display-size query uses 12832. defaultFont is initialised to the literal 3. The same codes repeat across the keyboard, tone and TT8800 line display services. 4096 in particular appears in every checkHealth path, and 12856 appears in both LineDisplayService and TT8800LineDisplayService. The cause of the problem is plain: meaning lives only in the numbers.

I'll replace each literal with a named constant from the shared com.draverio.jpos package rather than adding private constants per class. Per-class constants would leave the duplication in place and let copies drift apart. The names come from two shared classes, TT8800CommandConst and TT8800Const. Set-font, the health check and the Font8x12 default use names from TT8800CommandConst. The pixel-count query uses TT8800Const.DISPLAY_GetNumPixels, so this file needs both imports. Which class defines which name still needs a check, because a mismatch would only show up at compile time.

The real risk is a constant whose value differs from the literal it replaces. Each one needs a check. SYS_IsAvailable must equal 4096, DISPLAY_SetFont must equal 12856, DISPLAY_GetNumPixels must equal 12832, and DISPLAY_Font8x12 must equal 3. The font-8x12 name should also match the existing pxlFontHeight of 12. The other services get the same treatment, including the tone tempo values 156 and 1000. A useful test builds each command through the named constant and asserts the command code is byte-identical to what the old literal produced. Health check, font selection and display-size reads should then behave as before.